The order list screen and a few neighbouring classes use confusing local names. The end-date picker is held in a variable called `pvStartTime`. Other locals carry leading underscores (`_vm`, `_pagedData`, `_orderDto`) or throwaway suffixes (`adapter1`, `refreshLayout1`). Similar problems show up nearby: `setupTileBar`, `nextcNextPage`, `cae`, `tmp`, `p`, and a capitalised `CustomerId` parameter. These names mislead readers and slow down review. Please give them clear, conventional names. Query building, picker behaviour, refresh and load-more must stay exactly as they are.

In the order list screen, the end-date click handler builds a `TimePickerView` with an `EndTimeSelectListener` bound to `queryEndTimeInput`, but stores it in `pvStartTime`. A reader skimming the start and end handlers could easily think the end button opens the start picker. The query button lambda has a similar problem on a smaller scale. It fetches the view model into `_vm` and reads the input type, status, creation period, and start and end dates from it to fill the `where` map. The leading underscore suggests a field or a special scope, and it is neither. The item-child click handler and the refresh and load-more listeners use `adapter1`, `refreshLayout1`, `_pagedData` and `_orderDto`. The suffixes are only there to avoid clashing with the enclosing `adapter` and `refreshLayout`, so they say nothing about what the values are.

The problem is naming only, so I rename and change nothing else. The end picker becomes `pvEndTime` and the query lambda's local becomes `viewModel`. The paged data and item become `pagedData` and `orderDto`. For the lambda parameters I cannot simply reuse `adapter`. A lambda parameter may not redeclare a local variable of the enclosing scope, and `adapter` is probably a local there, so I use `quickAdapter`. For the refresh callbacks I pick `layout` rather than reusing `refreshLayout`. That avoids any doubt about whether `refreshLayout` is a field or a local, and it keeps `layout::finishRefresh` and `layout::finishLoadMore` visibly bound to the callback's own argument.

I considered going further in the query lambda and replacing the remaining `getViewModel().setPageAt(1)` with the local variable, or hoisting repeated getter calls into locals. Both are harmless, but they go beyond renaming and make the change harder to review as a pure rename, so I leave the call structure alone. The comments around the `where` keys, the "不限" branches and the reset to page 1 stay as they are, because the logic they describe does not change.

The same cleanup applies to the related classes. In the customer list fragment, the event parameters named `cae` become `event`, the refresh and load-more lambdas' `refreshlayout` and `refreshLayout1` become `layout`, and the paged data `p` becomes `pagedData`. `nextcNextPage` becomes `nextcPage`. That is a method rename, so the declaring view model has to change with it, and I still need to search for any other callers. In the order create activity, `setupTileBar` becomes `setupTitleBar`, and the comment that names it is updated to match. The supplier list `tmp` becomes `data`. The `date` local there is reused to hold "now" for the range bounds, which is confusing. I pass `new Date()` straight to `startDate` and `endDate` instead, and drop the pointless `= null` initialiser. I need to check that `date` is still definitely assigned on every path before `selectedDate.setTime(date)`. Finally, the supplier service parameter `CustomerId` becomes `customerId`. The `@Path("customerId")` value is unchanged, so the request URL is unaffected.

For edge cases, the one real risk is a rename that misses a use or captures a different variable. For example, `layout` must refer to the callback argument and not an outer view, and `quickAdapter` must not shadow anything. A clean compile catches the missed uses, and reading each lambda catches any wrong capture.

Tests should pin down that behaviour is unchanged. A given set of selections should still produce the same `where` JSON, such as status "已通过" with "最近一周" giving auditStatus 2 and period 7. Pull-to-refresh should still reset to page 1 and clear the data. Load-more should still advance the page before loading. Tapping a "more" view should still toggle `showMore` on the right item.